When a ConstraintContainer measures a child and its parent returns no measurer, measureChild spins forever, because it keeps asking the same parent in a loop. It should look up the measurer once and not hang, so a missing measurer surfaces as a failure.

Right now measureChild uses a while loop guarded by measurer == null and getParent() != null. The body reads the same parent and assigns its getMeasurer() result to measurer. If that parent has no measurer, the condition never changes, so the loop runs forever. Nothing inside the loop moves up the hierarchy or alters the parent, so repeating it gains nothing. The caching intent is fine. The repeat is the bug.

I'll turn the while into an if so the lookup happens at most once per call while measurer is null. That keeps caching and the no-parent case the same. Walking further up the ancestors is an option, but the existing code only ever asks the direct parent, so I'm not adding that. With a parent that returns null, the measurer.measure call now throws instead of hanging, and I'll update that comment to say so. A test should give the container a parent with no measurer and check that measureChild fails promptly. A second test should check that a real measurer is fetched once and reused.